On the favorite foods screen, the requests are routed the wrong way. When the user has typed a search term, the results ignore that term. When there is no search text but a category and food type are selected, the app uses the search endpoint instead of the dated favorites list. Typed searches should hit the search endpoint, and browsing by category and type with no text should load the dated favorites.

Two places in LogFoodFavoriteFragmentVM clear the adapter and then pick between getFavoriteSearchTerm(true) and getFavoriteFoods(). Both use the same condition: if searchText is empty, or categoryName is empty, or foodType is empty, the code calls getFavoriteSearchTerm(true); otherwise it calls getFavoriteFoods(). So getFavoriteFoods() runs only when all three are filled in. That means a real search term with a category and type set is routed to the dated favorites endpoint, and an empty search box always goes to the search endpoint. The search-text check is inverted.

The minimal fix is to negate only the searchText test in both branches and leave the category and food type checks as they are. Then any typed text, or a missing category or type, goes to search. Only empty text with both a category and a type goes to getFavoriteFoods(). I am keeping the two sites identical and updating the comment on the first one to describe the new rule.

Tests should cover four cases:
- empty text with category and type set calls getFavoriteFoods();
- non-empty text calls the search path even when category and type are set;
- a missing category calls the search path;
- a missing food type calls the search path.